When the challenge participants list is shown in preview mode, its "show all" leaderboard link and a divider are put into the parent container, not into the fragment's own view. They are never taken away. Each time the fragment's view is recreated, for example after navigating back or a configuration change, another link and divider stack up in the parent. The user then sees duplicated "show all" rows and dividers. The preview should show exactly one link and one divider, however often the view is rebuilt.

Right now onCreateView checks the "show_preview" argument. If it is set, it adds createLeaderboardLink() and a DividerView to the container passed in, which is the parent. The comment there even says each call to onCreateView adds them again. The fragment keeps no handle to those views, and nothing cleans them up. The parent outlives the fragment's view, so every new view lifecycle leaves one more link and one more divider behind.

My fix keeps nullable references to the two views as they are added, and removes them in onDestroyView, which pairs with onCreateView. I could instead move the link into the fragment's own content view. But the code deliberately places it in the parent, probably for layout reasons, so I'd rather not change where it lives. I could also check the parent for an existing link before adding one, but that is more fragile than tying the views to the view lifecycle. In onDestroyView I remove each view through its actual parent, cast with as? ViewGroup, so it is harmless if the view was never added (no preview, or a null container) or was already detached. Then I null both fields so the views are not leaked, and call super last. I'll update the comment to say the views are removed in onDestroyView.

A test should turn on show_preview, create and destroy the view several times in the same container, and check that the container holds exactly one link and one divider. It should also check that a destroyed view leaves no such children behind.